FansListFragment no longer compiles. LoginHelper2 and PhoneCallHelper are imported from ctrip.android.activity.manager, and the call-service button calls PhoneCallHelper.makeCall, but these helpers now live in ctrip.android.activity.helper and the call method is callPhone. The fragment needs to build again with the service-phone dial button still working.

Right now FansListFragment imports LoginHelper2 and PhoneCallHelper from the manager package. When load_layout_dail_btn is tapped, it logs "c_phonecall" and calls PhoneCallHelper.makeCall with ServicePhoneProvider.getServicePhone(), true, and the host activity cast to CtripBaseActivityV2. These helpers have moved to ctrip.android.activity.helper, and the method is now callPhone. The same fragment already imports DialogHelper2 and ExchangeSender from that package. My fix is to point both imports at the helper package and switch the dial call to callPhone, keeping the arguments as they are. I could add a wrapper or alias in the manager package instead, but I'm not doing that, because other fragments are moving to the same helper API.

Other screens need the same update. MyFriendsFragment gets the same rename. SchoolSearchFragment, NewSquareListFragment and TopicDetailFragment use CtripCallManager.makeCall with PhoneUtil numbers, and they move to PhoneCallHelper.callPhone with ServicePhoneProvider. I still need to check that the other LoginHelper2 call sites in this file compile against the helper-package class. A test should confirm that the fragment builds and that tapping the dial button starts a service-phone call.